The current-trip screen misbehaves in several ways. Leaving it while requests are in flight can leave loading dialogs on screen, and only the newest request is cancelled. A trip day whose date can't be read shifts the calendar, so tapping a day opens a different one. An empty day list, or a first day with no coordinates, crashes the screen. Picking a day with no images keeps showing the previous day's images. Failed image loads give no feedback. The screen should be robust to these cases, and the user should see an error message when images fail to load.

Today the fragment keeps a single `Subscription` field, and every request assigns to it: the trip-days call, the sub-packages-by-date call, both image loads and the upload. `onDestroy` unsubscribes through `RxUtil.unsubscribe(subscription)`, so only the most recent call is cancelled. Earlier ones keep running and can touch views after the fragment is gone. Each call also shows a progress dialog that only its own `onNext` or `onError` dismisses. A cancelled or abandoned request therefore leaves its dialog up. I want one place that owns every request together with the dismissal of its dialog.

I'll make the field a `CompositeSubscription` created eagerly. Each call site adds two entries: `Subscriptions.create(progressDialog::dismiss)` and the request's own subscription. `onDestroy` then calls `clear()`, which unsubscribes all of them and so runs every dismiss action. I prefer `clear()` over `unsubscribe()` because an unsubscribed composite immediately unsubscribes anything added to it later. `clear()` keeps it usable if anything fires afterwards. One caveat is that the dismiss entries stay in the composite after their request finishes, so it grows a little per call. Dismissing a dialog twice is harmless, and the set is emptied on destroy, so I accept that. The method reference needs lambda support, which the project probably already has; I should confirm that.

The calendar mismatch comes from the parse loop in the trip-days `onNext`. When `format.parse` throws, the day has no cell but still becomes a `Direct` in `directList`. The click listener indexes `directList` by the cell position, so every later day is off by one. The simplest consistent rule is to skip the day entirely with a `continue` in the catch. I'll reword the comments near the listener and the parse to match.

That same handler then reads `directList.get(0)` unconditionally. An empty response, or one where every date fails to parse, throws there, so I'll return early when the list is empty. It also feeds `lat` and `lng` to `Double.parseDouble`. An empty string throws, so the default marker should only be placed when both are non-empty. A non-numeric value would still throw; I'll leave that as it is.

In the sub-packages handler, `setProfileModels(profileModels1, false)` only runs inside the `!img_name.isEmpty()` branch, so an empty day leaves the old images up. Moving the call after the branch hands the adapter an empty list instead, and its comment needs updating. The two image-loading calls only dismiss the dialog in `onError`. Adding a long Toast with "Something went wrong. Please try again" matches the message used in the trips list screen. I need to check that `Toast` is imported in this file.

Tests should pin down the following. A trip list with one unparseable date yields equal counts in `cells` and `directList`, and tapping a cell selects the matching day. An empty list, and a first day with empty coordinates, load without crashing. Choosing a day with no images leaves the images adapter empty. Destroying the fragment with several requests pending unsubscribes all of them and leaves no dialog showing. A failing image request shows the toast.